RequestRideScreen.newInstance declares its subject parameter with a type named io.reactivex.subjects.c_2, which is unclear and probably does not match the library's real type. The factory should accept the ordinary RxJava PublishSubject<TripPlan>, matching the callers' real subject type, so the screen compiles.

Today newInstance(Placemark, Placemark, RideshareProduct, int, boolean, io.reactivex.subjects.c_2<TripPlan>) builds a Bundle with fully qualified keys for the pickup and destination placemarks and the other arguments. The subject does not go into the bundle; per the doc comment it is set through setSubject. The trouble is only the parameter type. c_2 is an unclear name, and sibling classes that take subjects (ConfirmPickupLocationView, InactiveCellHolder, RoyalePaywallCellHolder, NearbyServiceCellHolder) are moving to io.reactivex.subjects.PublishSubject too. So a subject created elsewhere would probably not fit this signature.

I am changing the parameter to PublishSubject<TripPlan> and leaving the bundle keys and the body alone. I am keeping the fully qualified form so this file needs no new import. I still need to check that setSubject and any field holding the subject take the same type, and that every caller passes a PublishSubject. A test should check that the arguments round-trip through the bundle and that a TripPlan emitted on the subject reaches the screen.